The Retrofit call that fetches the latest high fault codes is stored in a variable named `callUser`, which looks like a leftover from user-related code. That misleads anyone reading the class. Give it a name that says what the call fetches, without changing behaviour.

In LatestHighFaultCode, when Global.NetWorkStatus is true, the code declares a Call<LatestHighFaultCodeList> as `callUser` and sets it to null. It then assigns the result of RetrofitClient.GetInstance().WebServiceAPI.GetLatestHighFaultCodes() to it and enqueues a Callback on it. The name `callUser` says nothing about fault codes, which suggests it was copied from elsewhere. I'll rename it to `latestHighFaultCodesCall` so it matches the endpoint it wraps.

I could also merge the null initialisation and the assignment into one declaration. I'm keeping the rename narrow so the change is purely cosmetic. The variable is local to this try block, so nothing outside the method refers to it. Only the three lines that mention it need editing. The callback's own `call` parameter and its onFailure and onResponse bodies stay as they are. The change doesn't alter runtime behaviour, so it needs no new test beyond confirming the class still compiles.